The HTTP helpers, including QueryLogisticsFromSuc, override AjaxCallBack through the single-letter methods a(VolleyNetError) and e(JSONObject). Nobody can tell which one handles failure and which handles success. The callbacks should use readable onFailure and onSuccess names so the code is easier to maintain.

Right now QueryLogisticsFromSuc passes an anonymous AjaxCallBack<JSONObject> to z(queryPath, params, ...). It overrides a(VolleyNetError), which logs the error and calls callback.onSuccess(null). It also overrides e(JSONObject), which logs the result and builds a LogisticsProgressEntity. Both chain to super. The names alone don't say which path is which. The fix is to rename these overrides to onFailure and onSuccess, keep the super calls under the new names, and leave the bodies alone. The failure path still reports null through callback.onSuccess.

This only compiles if AjaxCallBack itself declares onFailure and onSuccess, so the base class still needs a look. If only the subclasses were renamed, @Override would break. Many other FinalHttp subclasses override the same pair, so all of them have to be renamed together. A useful test drives a failed request and a successful one, then checks that each reaches the right handler, with null reported on failure.